The multi-item list adapters register and compare item view types using bare integers like 1 and 2. This makes it easy for adapters and entities to drift apart. Item types should be referred to by meaningful, shared names, so the code reads clearly and stays consistent.

AlterRecordAdapter registers two layouts with addItemType(1, …) and addItemType(2, …). fillAlterRecord then checks item.getItemType() == 2 to decide on the layout-position colouring. The meaning of 1 and 2 exists only by convention between the adapter and ItemAlterRecordEntity, which is what reports the type. TeamChildAdapter has the same pattern in its constructor and in its switch cases. I'll give each entity named constants for its types and use them at every registration and comparison site. The constants live on the entity rather than the adapter because the entity is what produces getItemType.

The constants must keep the values 1 and 2, so the mapping to item_alter_record_one/two and the switch branches keep their current behaviour. For the constants to work as switch case labels in TeamChildAdapter, they have to be compile-time constants (static final int). Probably the entity classes should use these constants wherever they set their type too; I still need to check that. A test should confirm that each constant maps to the same layout as before and that type-two rows still get the position-0 styling.